The lobby and room code uses numbered class names like Player2, PacketHandler2, PacketHandler3, Farm and GuildScreen. These names say nothing about what the classes do, which makes the room and game code hard to read. The classes should be renamed after their roles, with no change in behaviour.

GridState draws one row per grid entry. For each row it looks up the seated player in NetUtil.players, casting the element to Player2 when the row index is within the players vector, and then prints the name and count. The class that models a seated player, including an empty seat with id -1, is being renamed to GamePlayer, so this cast and the local variable's type must follow. Keeping the old name under an alias is not an option in Java. The row logic, colours and text stay exactly as they are. That includes the null player for rows past the end of the vector.

Every other user of the player type has to change at the same time, or the build breaks: InfoScreen, the field game screen, NetUtil's seat helpers and the lobby tests. The existing lobby tests already check seats, ids and the handler chain. Once updated to the new names, they should still pass unchanged in their asserted values, which shows the rename is purely mechanical.